Some test assertions compare in-game messages written as raw Chinese characters in the source, such as the save-success, can't-save-on-this-map and empty-slot messages. If the test sources are compiled under a different default encoding, these literals come out garbled and the tests fail even though the game behaves correctly. The assertions should check the same text whatever the compiler's source encoding.

In SaveTest, the checks on Play.shownText() after saving, after trying to save on Map04.map, and after loading an empty slot from the main menu all compare against Chinese literals typed directly into the file. Java reads those bytes using the compiler's source encoding. If that encoding is not the one the file was written in, the expected string changes while the game's actual message does not, and the assertion fails for no real reason. Writing each expected message as \u escapes makes it pure ASCII, so it decodes the same way under any encoding. The alternative, forcing UTF-8 in the build, depends on every build setup being configured correctly, so I would rather fix it in the source itself.

The escapes must spell exactly the same characters as the old literals, including the full-width exclamation mark at the end of the two error messages. Otherwise the tests would start failing for a different reason. ItemTest has the same kind of startsWith checks on m.said, so I'm converting those too. A few literals stay as they are for now, such as "等级 1" and "金钱不足", and they still need a look. The tests should pin down the exact message text for each save and item outcome.